Device records keep the database row key in a field called productType. Anyone reading DeviceDao, Device or the Parcel code would take it for a product category. It is really the _id that markSynced and deleteDevice match on. The field should be named for what it holds, so callers stop misreading it and keep the row key and any real product type apart.

Today cursorToDevice reads the _id column and stores it through setProductType. markSynced and deleteDevice then build their "_id=?" arguments from getProductType(). markSynced deletes the row when operationType is 3 and otherwise sets is_synch to 1. The behaviour is consistent, but the name is wrong. The cursorToDevice doc even has to explain that _id goes to productType. The cause is simply the field name on Device. I rename it to id, with getId, setId and a constructor taking (int id, String macAddress), rather than leaving the accessors and only fixing the doc. A doc note cannot stop the next caller from treating the value as a product kind.

The rename has to reach Device, including writeToParcel. Only id and macAddress cross a Parcel there, so the int-then-String order that DeviceCreator relies on must not change. DeviceCreator's local variable and doc get renamed too. Comments in DeviceDao and Device that say "productType" need updating. Any other callers of getProductType or setProductType across the project still need a search, since they would stop compiling. A test should pin down that a cursor's _id comes back from getId. It should also check that markSynced and deleteDevice target that same row, and that a Device survives a Parcel round trip with id and macAddress intact.